The screen-size helpers in the theme app live under a vague utility name, DisplayUtils, that sits right beside the similarly named DisplayUtils2. Callers should reach them under a name that states what they provide, so the two are not confused. Sizing behaviour must stay exactly the same.

In this Kotlin extension, loadImageWithCompression caps decoding at a quarter of the screen. It takes the width from the button's context and the height from ThemeApp.getInstance(), each through DisplayUtils, and then calls WallpaperHelper.decodeBitmapSafely. The helpers are moving to the clearer ScreenUtils name. DisplayUtils2, which supplies getFocusScreenId, keeps its name, so only the DisplayUtils references change. Here that means the import and the two calls. I keep the mixed context sources and the divide-by-four exactly as they are, because this is a rename and not a behaviour change.

The same rename has to reach every other caller. That includes ResUriUtils2, ThemePlayerEventListener, DispatchRunnable and BaseHtmlActivity. Their calls include screenWidth, screenHeight, realScreenWidth, realScreenHeight, realTimeScreenWidthOriHeight and the max-resolution getters. I still need to check that ScreenUtils exposes all of these with the same signatures, including the one-argument realScreenHeight, and I should search for any remaining DisplayUtils imports. A build is the main check. A test could also pin down that a 1080x2400 screen still yields a 270x600 cap.